The UI tests check a confirmation or validation message by performing an action and then calling toast() on its own. That call is not tied to the action, so it can return a toast left over from an earlier step, such as a login or a previous save, or miss the one the action just raised. Failures then depend on timing or on leftover state. Each assertion on a message should read only the toast raised by the action under test, so that a stale message can neither pass nor fail the check.

Across the hold and memo tests, and the same pattern in the instruction, confirm, office/show, quote and share/download tests, a step does something like ActionScreens.click(hold, R.id.btnSubmit) or answer(true). The next line then calls toast() with no arguments and compares the result against an expected string built from getString. Nothing ties the toast that toast() returns to the click that came just before it. toast() probably reads whatever the shadow toast state holds as the latest toast, or waits for one to appear.

That is the weak point. If an earlier step in the same test raised a toast, the assertion could see that older message. A wrong success could also slip through when the expected text matches a leftover. The reverse also happens: if the toast is raised asynchronously after the click returns, such as after a service call or dialog dismissal, toast() may run before the new message exists. Either way the check does not prove what it claims to prove, which is that this particular action produced this message.

I want toast to take the action itself as a lambda, for example toast(() -> ActionScreens.click(hold, R.id.btnSubmit)) or toast(() -> answer(true)). It should return the message raised while or after that action runs. The helper then owns the before-and-after boundary. It can note the toast state, run the action, and wait for a toast newer than the noted one. Another way would be to clear the toasts by hand before every action, but that spreads setup through every test and is easy to forget. A lambda-taking helper makes the pairing structural. The helper probably lives in the shared AppTest base and needs that change, and any remaining no-argument callers need a look.

Most call sites simply fold the two lines into one assertion. OfficeShowTest needs care. There the expected message contains the appointment time read from edtAppointmentTime after the submit, so I capture the toast into a local, shown, right at the click. I keep reading today and the time afterward, and compare against shown. ConfirmTest already stores the result in done, so it only swaps in the lambda form. Variables used inside the lambdas, like hold, memo, confirm and home, are assigned once, so they are effectively final and compile as lambda captures.

For edge cases, the action may raise no toast at all. The helper should then fail clearly, or time out, rather than hand back an old message. If the action itself throws, that exception should surface instead of being swallowed. If one action raises more than one toast, I need to decide whether the first new one or the latest is returned. Returning the latest new one matches what a user sees last. Nested work inside the lambda, such as waitForDialog in the confirm validation case and dialogWith in the office validation case, still has to run in full before the toast wait begins.

Each test should pin down that the expected text came from the action just performed. A good check is that the database assertions after each toast still hold. These cover HOLD_BY, MEMO_TYPE, OFFICE_BY, the memos and quotes rows, and the empty-list visibility. It also helps to confirm that a test which raises an earlier toast in the same flow, like a validation message after login, no longer picks up the wrong one.